The face-verification helper in the news module is out of step with the code around it. It still calls the application's API through a property with the old verify method names. It also imports the colour-to-hex helper from a package and with an argument order that, as I understand it, no longer match the shared code. The helper should start a face check and read its result through the current live-detection service calls. It should also keep tinting the face screen with the theme colour, so news users can still verify.

Right now the helper builds a `VerifyRequest` from the device meta info and sends it through `NewsApplication.api.requestVerify` to get a certify_id. It later reads the outcome through `NewsApplication.api.getVerifyResult(certifyId)`. It fills the two ext_params colour keys, the face progress colour and the OCR bottom button colour, by calling `getColorHex(mActivity, R.color.color_normal_theme)` imported from `com.pribevan.utils`. These references probably point at an API accessor, endpoint names and a helper location that have since moved. The likely places are a `getApi()` call on `NewsApplication`, endpoints named for live detection, and `getColorHex` under `com.pribevan.xsb_mine.utils` taking the colour resource first and the context second. That still needs a look in the application and util sources before I rely on it.

I could put back a thin forwarding wrapper in the old utils package, or keep aliases for the old endpoint names. Either would leave two paths to the same thing. It is cleaner to point this helper at the current accessor, at `initLiveDetection` for the request and `describeLiveDetection` for the result, and at the relocated `getColorHex` with its arguments swapped. A wrong argument order would not compile against the new signature, so both colour calls must change together.

The behaviour around these calls stays as it is. An empty or missing certify_id still reports `VERIFY_RESULT_FAIL` with "certify_id为空". A facade that failed to build still skips the verify call without calling back. Only a `pass` of exactly true counts as success. The mine-side verify screen appears to be updated alongside this in a similar way. A test for this helper should confirm that the certify_id request and the result lookup reach the live-detection endpoints. It should also confirm that an empty certify_id still yields the failure callback.